Accepting the EULA does not stick. The main activity now reads the acceptance flag from the app's own named preferences store, but the accept button still writes it to the default preferences. Users may be asked again. Acceptance should be stored where it is read.

Today the positive button in showEula writes pref_key_eula_accepted as true into PreferenceManager.getDefaultSharedPreferences(activity), then enables analytics. AppMainActivity decides whether to show the EULA by calling contains on getSharedPreferences(L0_2.b(this), MODE_PRIVATE). It checks this both when the mode is serverEvent and a minute after the first-start timestamp. Because the write and the read use different stores, accepting probably never satisfies that check. The legacy migration in that activity already writes the same flag through L0_2.a(this), so I'll use L0_2.a(activity) here too. What L0_2.a returns is unclear from its name, and I'm assuming it gives the same named store that L0_2.b describes. That is worth confirming before relying on it.

The decline path, which only finishes the activity, does not change. Other default-preferences uses in AppUtils still need a look. So does the question of whether users who already accepted under the default store keep their acceptance. A test should accept the dialog and then assert that the named store contains the key. It should also assert that AppMainActivity's check no longer calls showEula.